When the group options screen closes while its group info and member list are still loading, the zipped request keeps running. When it finishes, it calls back into a view that is already gone. That can leak the screen and can crash on callbacks that touch a dead UI. The pending request should end with the screen, so that no result or error is delivered after it closes.

Right now the presenter zips observable1 and observable2 into a GroupCombineModel and subscribes. On success or error it calls mView.loadGroupInfoAndContacts with the shared BaseResponse. It keeps nothing from the subscription, so no code can dispose it when the view is torn down. A slow network and a quick back press therefore leave a live callback pointing at a closed screen.

The view already exposes a LifeSubscription contract with bindSubscription, and HomeActivity binds its message query the same way so that onDestroy disposes whatever is still pending. I'll wrap the whole zip chain in ((LifeSubscription) mView).bindSubscription(...) rather than add a Disposable field and a detach hook to this presenter. That keeps cleanup in one lifecycle owner instead of repeating it in every presenter. The cast assumes every implementer of GroupOptPresenter.View is also a LifeSubscription, which probably holds for activities built on the shared base, but I still need to check each implementer. The error branch also becomes disposable, and that is intended. A test should show that after the view disposes its subscriptions, neither the success path nor the error path calls loadGroupInfoAndContacts.